The consult share card renderer loads its elf animation and resolves its title gradient colours through helpers with unclear names (`s2.r` and `j0.a_2`). That makes the rendering code hard to read and check. Many other screens use the same colour helper. The card should look and behave exactly as it does now, but a reader should be able to tell at once what each call does.

Today `ConsultShareCardRenderer` inflates `ViewConsultDialogueShareCardBinding` inside `runCatching`. It loads `consult_elf.json` synchronously through `r.l(...).b()`, and if that yields a composition it sets it on `ivShareElf` at progress 0. After measure and layout, it applies a linear gradient to `tvShareTitle` using two colours from `j0.a_2.b(context, ...)`, then draws the view into an ARGB_8888 bitmap. From how they are called, these helpers probably do a synchronous Lottie asset load and a context colour lookup. Before swapping them I still need to confirm that neither one adds caching, theming or a fallback colour. I'll call `LottieCompositionFactory.fromAssetSync` and `ContextCompat.getColor` instead. I prefer `ContextCompat` over `Context.getColor` because it is what the other call sites moving off the same helper use, and it doesn't depend on the API level.

The `.b()` read on the load result and the null-check `let` stay as they are. A missing or broken asset should still just leave the elf empty, and any throw still makes the renderer return null. The gradient must stay after `layout` so the title has its final size. The same colour swap has to be made in the adapters, sheets and fragments that use the helper. A test should render the card and check that the bitmap matches the measured size and that the title gradient uses `purple_glow` and `gold_ffe0d5`. It should also check that a card still renders when the Lottie asset cannot load.